The Devouring Demon technique code uses bare numbers for strike kinds (1 through 6) in `start`, `grab`, `erupt` and `impact`. It also uses bare numbers for the lash and bite delays (6 and 8) and for the thorns/burrow slowdown lengths (25 and 20). Comments note that some of these values copy named constants, so they can silently drift if a constant is retuned or a strike id is renumbered. Each value should refer to its named source so the strike ids and timings stay in sync with the rest of the mod, with no change in gameplay.

Right now `start` returns a raw integer per technique. LASH returns 1, CENTIPEDE_BITE 2, IMPALING_THORNS 3, BURROW 4, GRAPPLE 5 and CONSTRICT 6, and 0 means nothing was cast. The same integers are passed to `grab`, `erupt` and `impact` wherever those techniques land. These numbers are clearly a shared vocabulary of strike kinds, and `KaguneState` already carries named strike ids (STRIKE_LASH, STRIKE_BITE, STRIKE_THORNS, STRIKE_BURROW, STRIKE_GRAPPLE, STRIKE_CONSTRICT). The client-side kagune animation probably reads them. Nothing ties this file's literals to those names, so a renumbering there would desync the server's reports without any error.

The timing literals have the same weakness. The lash and bite pendings are scheduled at `now + 6` and `now + 8`, and comments admit these equal LASH_HIT_TICK and BITE_HIT_TICK. Those comments exist only because the link isn't expressed in code. The other techniques already use their named hit ticks (THORNS_HIT_TICK, BURROW_HIT_TICK, GRAPPLE_HIT_TICK, CONSTRICT_HIT_TICK), so lash and bite are the odd ones out. In the eruption resolver, the slowdown on struck entities is `burrow ? 20 : 25`. That should come from BURROW_HOLD_TICKS and THORNS_HOLD_TICKS, which I believe this file already defines, the same way GRAPPLE_PULL_TICKS and CONSTRICT_HOLD_TICKS are used.

I am keeping the current shape of the code: the if-chain in `start`, the int-returning API and the helper signatures all stay. I could turn strike kinds into an enum or attach the id to each `MartialArts.Technique`. That would touch the sync and animation side and other files, though, and the goal here is only to stop duplicating values that already have names. Swapping each literal for its constant is the smallest change with no behavior shift, provided the values match. The `return 0` for "no cast" stays a literal, since it is a sentinel and not a strike kind.

Matching values is the real risk. Before relying on this I need to confirm that `KaguneState`'s constants equal exactly 1–6 in the mapping above. If STRIKE_THORNS were 4, for example, thorns and burrow would swap animations. I also need LASH_HIT_TICK = 6 and BITE_HIT_TICK = 8, which the existing comments assert but I should check. BURROW_HOLD_TICKS must be 20 and THORNS_HOLD_TICKS 25. If the hold constants carry different values because they were meant for something else, using them would change slowdown length. In that case I'd rather introduce clearly named slowdown constants than bend the meaning of the hold ones. Once the lash and bite pendings use the constants directly, the "same value as" comments go away.

All the call sites must switch together. That covers the return values in `start`, the `grab` calls for grapple and constrict, the `erupt` calls for thorns and burrow, and every `impact` call in the grapple pull, constrict squeeze, eruption, lash sweep and bite resolution. If any one is left as a literal, the same inconsistency remains in a different place. Note that the bite path awards LASH mastery. That is unrelated to this cleanup and I'm not touching it here.

A test should pin each technique's `start` return to the matching `KaguneState` strike constant. It should also check that lash and bite pendings resolve at `now + LASH_HIT_TICK` and `now + BITE_HIT_TICK`, and that thorns and burrow victims get slowdowns of THORNS_HOLD_TICKS and BURROW_HOLD_TICKS respectively. A simple assertion that the strike constants still equal 1–6 would also catch accidental renumbering that the client depends on.